When the game card's view is destroyed and created again (for example, on returning from a screen it navigated to), the latest screen event is handled a second time. This can repeat a navigation or dialog. Each event should be handled once, even across view recreation.

Right now CopyrightItem's onViewCreated observes viewModel.getEvents() with viewLifecycleOwner and passes every value to handleScreenEvent. The events are LiveData. When the fragment's view is rebuilt, a new observer attaches, and LiveData gives it the current value straight away. That is the same event that was already handled, so it runs again. A single-use wrapper around each event would need the view model and every subclass to change. I'd rather keep the fix in the base class, in a field that lives on the fragment instance, not on the view. That field remembers the last event handled.

On each onViewCreated, I capture that remembered event. I skip only the first emission to the new observer, and only if it is the very same instance (compared by identity). Anything after that first emission goes through, including an equal but new event. The case to check is a brand-new event that arrives first after recreation: it differs by identity, so it is handled. A test should pin down both paths. Recreating the view must not replay the old event, and the next event must still arrive.